The app-status tags on app rows (Update, Installiert, Neu, Watch) call TagPill with label, background and onBackground. Other call sites use different names for the same pill and the same colours, so the shared component cannot serve all of them with one signature. The tags should use the unified TagPill parameter names for text and colours and keep uppercase rendering. They should look exactly as they do now, with the same colours and the same rule for which tags appear together.

This composable picks which status pills to show for an app. Update wins over Installiert, so only one of the two appears. Neu and Watch are each checked on their own. Every call passes label, background, onBackground and uppercase = true to TagPill. The shared TagPill in the design module now takes text, container, onContainer and an uppercase flag. When uppercase is set it upper-cases the text, and Color.Unspecified falls back to defaults. Several screens had been passing their own names for these arguments (tint/onTint/selected, content, contentColor). Part of the wider work is renaming every caller to one set of names.

So the fix here is a rename only. label becomes text, background becomes container, and onBackground becomes onContainer. The colour values stay as they are: primary/onPrimary for Update, the design colours positive/onPositive for Installiert, tertiary/onTertiary for Neu, and secondaryContainer/onSecondaryContainer for Watch. I keep uppercase = true because TagPill now supports it directly. I could add alias parameters or a wrapper that keeps the old names. That would leave two vocabularies for one component, which is what this cleanup is meant to remove.

Every caller passes explicit colours, so the Unspecified fallback does not matter here. The when ordering and the separate Neu and Watch checks stay as they are. Other TagPill callers still using old names will fail to compile, so they must change at the same time. A screenshot or UI test should confirm that each pill keeps its colours, shows uppercase text, and that Update still hides Installiert.